The shared display state has renamed its "needs redraw" flag, and the listeners, the animation listener and the view now set it under its new name. The render thread still reads and clears the old field, so it no longer compiles against the state and would miss redraw requests. It needs to follow the renamed flag so redraws keep happening.

The render loop uses `view.activity.state.dirty` in four places. It seeds `z` from the flag and `!view.paused`. It leaves the inner loop when the flag is clear, `running` is false or the view is paused. It clears the flag and sets `drawing` before locking the canvas. After a draw it sets `z` from the negated flag. The click and picker listeners, the animation listener and `OscilloscopeView2` now set `state.isReady = true` to ask for a redraw. So this thread has to read and clear `isReady` in those same four places, or it will not build and will not see their requests.

I am only renaming and leave the control flow alone. That includes the rule of clearing the flag before drawing, so that a change made during a draw sets it again for a later pass. The comments still say "dirty", which fits the meaning. The 40 ms idle branch and the `paused` checks stay as they are. Any other readers of the old field still need a look. A test should check that setting `isReady` while the view is not paused produces exactly one draw and leaves the flag cleared.